Screens match HTTP responses to their requests by comparing against bare numeric ids such as 80007 in their onSuccess handlers. A typo or a changed id can silently break a handler. Every screen should refer to each request id by one shared, named definition, so callers and handlers cannot drift apart.

In this activity, onSuccess checks whether what equals the literal 80007 before it parses an AffairsIsnetaccept response and rebuilds netWorkList. The same literal appears in WorkFragment's handler, and other screens hard-code 80001, 80006, 80008, 20002, 170001 and others. Nothing ties these numbers to the place where each request is issued. The fix is to give each id a named constant in AsyncHttpConfig, in the http package next to AsyncHttpRequest, and to compare against that constant everywhere.

I prefer static constants over an enum because the callback's what parameter is an int, and MyFragment uses the ids as switch case labels, which need compile-time int constants. Each constant must keep exactly its current value, or responses stop matching. The request-issuing sites probably should use the same constants; that still needs checking. No behaviour should change.